Reading opens a reader's own works on a book ("读后原创") with the landscape container's tag 2, but that container does not build a page for this tag yet. Opening a book's works from reading therefore does not show them. The landscape container should turn tag 2 into the works page for the book named in the intent, so the reader can see what they made.

FragmentLandActivity reads the "tag_for_direction" extra and passes it to createFragment. That switch handles only TAG_SHARE, which builds AiLiaoShareFragment from the intent, and sends every other tag to the default branch. The class comment says tags 1 and 2 are pages ReadBookFragment opens and that they join as those pages arrive. Now that YuanChuangFragment exists, tag 2 can join. I am adding a named constant TAG_YUAN_CHUANG = 2 and a case that returns YuanChuangFragment.newInstance(getIntent()), the same pattern the share page uses. The fragment then reads bookId, bookName, bookIcon and isLand from the intent itself, and the activity does not have to unpack them. I am also narrowing the class comment so that only tag 1 (reading a picture book) is still pending.

The portrait container is FragmentPortActivity, and the test opens tag 2 through it. It probably needs the same mapping, and I still need to check it. The number 2 must stay fixed, because ReadBookFragment and the test pass it as a raw int. A test should start the activity with tag 2 plus bookId and bookName, then check that the book's works are listed. It should also check that saving, opening, deleting and refusing an empty work behave as expected.